The stored event model doesn't work as an ordinary Realm model. It extends and implements types with unclear names, holds its date lists in an unclear list type, and exposes accessors named with short letter codes. Its constructor also runs a hook whose purpose is unclear. The code that stores an event arriving from a notification assigns fields by column name (id, name, placeId…), but those fields don't exist on the class, so that path can't work.

The event should be a regular Realm model backed by the existing EventRealm columns, with a primary key on id. Its accessors should be readable and named after the columns they touch. That way events from notifications can be saved and read back reliably.

Right now ContainerRecord extends y_2 and implements p0_2. Its six date and id lists are typed t_2, and every accessor has a letter-code name. The class comment is the only map between those codes and the fields: f/c is createdTime, N3/l is position, and so on. Nothing ties a Java field to a stored column, so the field names createdTime, updatedTime, position, title, body, heading, expanded and selected say nothing about what they hold. The activity that stores a notification event writes eventRecord.id, eventRecord.name and similar. None of those fields exist here, and that is probably why the store path is broken.

I want this to be a plain Realm model. So it will extend RealmObject, and the lists will become RealmList of their element types. I'll keep the public Java field names so nothing else that reads them breaks. Each field gets a RealmField annotation naming its actual column: id, placeId, dateType, name, description, responsibleEmail, canEdit and canSeeInvites. The lists map to multipleDaysRealms, weeklyTimeRealms, monthlyTimeRealms, extendedPeriodRealms, areaGroupIds and integrations. createdTime carries the PrimaryKey, because it is the event id. I could rename the fields to match the columns instead, but that spreads the change to every field reader. The annotation keeps the stored schema explicit in one place. I still need to check that the Realm version in use supports RealmField.

The accessor interface gets the same treatment. The methods will be named after the columns: getId/setId, getPlaceId/setPlaceId, isCanEdit/setCanEdit, getMultipleDaysDates, getExtendedPeriodDates, getWeeklyDates, getMonthlyDates, getAreaGroups, getIntegrations and so on. They will return and accept typed RealmLists instead of the raw list type. firstList and fourthList both hold NumberRecord, so the compiler still won't catch a caller who mixes them up. With setMultipleDaysDates and setExtendedPeriodDates as the names, though, a wrong call at least reads as wrong.

The constructor currently calls p5 only when the runtime type also implements i_2. With a RealmObject base, initialization belongs to Realm's own generated proxy, so I'm dropping that check and leaving the constructor empty. I should make sure nothing else depended on p5 running for plain instances.

Callers need to follow. The notification path in EditEventActivity should call the setters and realm.beginTransaction rather than the letter-coded realm.b(). It also needs RealmList in place of t_2 and a store object that exposes the Realm directly, instead of casting its storage to RealmStorage. That activity fills a single date list chosen by the date type. For any other code, the comment says all four date lists stay unset, so those getters can return null. Readers must handle that rather than assume an empty list. The list element records will probably need similar setters, such as setEventId and setStartDatetime, which I still need to check.

A test should save one event for each date type: multiple days, extended period, weekly and monthly. It should then read the event back and check that only the matching list is populated, and that the scalar fields round-trip through their columns. It should also check that a second save with the same id replaces the stored event rather than duplicating it. One more case belongs there: an event with a date type that fills none of the four lists, where the date list getters should come back null.